The layout helpers in SwtUiHelper, which are createAlignedLabel, createWideLabel and setupTextLayout, each keep their GridData in a local called panel2data. That name looks copied from some other context. It says nothing about what the object is, and it makes the helpers harder to read and maintain. The local should get a name that plainly describes it as the control's grid layout data. The helpers must keep exactly the same layout behaviour. This belongs with the wider effort to replace misleading local and field names across the UI code.

Each of the three helpers builds a GridData, sets some fields on it and passes it to setLayoutData on the label or text. createAlignedLabel sets horizontalSpan, horizontalAlignment FILL and horizontalIndent. createWideLabel uses the FILL/BEGINNING constructor with horizontal grab, then sets indent, span and widthHint to MAX_WIDTH_HINT. setupTextLayout starts from FILL_HORIZONTAL, sets CENTER vertical alignment, turns off vertical grab, and sets the span and a widthHint of 200. All three call the local panel2data. Nothing in these methods involves a panel, and the "2" means nothing, so a reader could think it refers to some second panel.

I'll rename the local to gridData in all three methods. It names the type plainly, and because each method makes only one such object, a more specific name adds nothing. I could pull the shared setup into one private helper instead. I won't, because the three methods use different constructors and field sets, so merging them would mix a behaviour change into what should be a pure rename. The local is method-scoped, so no caller can see the change. Other UI classes are getting the same treatment (for example id becomes hintData in TableEditorComposite, and shellRect becomes clientArea in ParamCalibrationPanel), and this fits with that work.

Behaviour must not change at all. Every field assignment and its value has to stay identical and in the same order, and each method still returns the same control, which is the label it creates or, for setupTextLayout, the text it was given. A test could create each control in a test shell and check that its layout data has the expected span, alignment, indent and widthHint. Those values are identical before and after the rename.